Two problems on the inventory preparation screen. When it is destroyed, only the question dialog is closed, so any other dialog still showing, including the progress dialog, leaks its window. In the quantity capture dialog, a count can be typed while no product is loaded, either before the first scan or after a reset. Both should be prevented: no leaked windows, and no count without a product.

Right now onDestroy dismisses only quest if it is showing. Every other dialog the activity keeps (war, editDiag, srchProd, alias, capConCant, cap1en1, movements, progressDialog) can still be up when the activity goes away and leak its window. Instead of a separate if block for each, I'll keep the quest check and then loop over an array of the rest, dismissing any that is showing. I assume all of these fields are non-null by the time onDestroy runs, but I still need to check that against where they are created. I'll apply the same cleanup to the main screen.

In the afterTextChanged watcher on mEtConteo, any input of 1 to 6 characters enables mBtQSave and compares against mTvCantidad, even when mTvCantidad is empty because no product is loaded. I'll add a check first: if there is input and mTvCantidad is empty, clear the field. The existing 1-to-6 branch then stays exactly as it is. Clearing the field fires the watcher again with empty text, and that does nothing. A test should scan a product, reset the dialog, type "5", and then assert that the field reads empty, that Save stays disabled, and that Enter still shows "Debe ingresar la cantidad".